The WalletTest cases are not isolated from each other. The fresh-database rule only clears the app's static database instance. Robolectric keeps the first test's data folder, so the next instance reopens the same file, and later tests see rows left over from earlier ones. The withdrawal test also counts "PENDING" entries once, right away, which is flaky when the UI has not caught up yet. Each test should start from a newly seeded database and pass reliably.

Right now the order-0 rule reflects into AppDatabase's static INSTANCE field and sets it to null, and that is all it does. The comment says each test should start from a newly seeded database. Robolectric seems to reuse the data folder from the first test, though, so the rebuilt AppDatabase opens the same file on disk. The seed callback probably doesn't run again, and ledger rows and withdrawals from earlier tests carry over. Nulling the field isn't enough. I also need to get rid of the underlying file.

Before clearing the field, I read the existing instance (it may be null on the first test), take the file path from openHelper.writableDatabase.path, close the database, and call SQLiteDatabase.deleteDatabase on that File, which also removes the journal and WAL side files. I capture the path before closing because asking the helper afterwards would reopen the database. The instance is still nulled after that, so the app builds a new one. Closing also keeps the file from being held open while it is deleted.

In the withdrawal test, asserting right away that exactly two "PENDING" nodes exist races the UI. I switch it to compose.waitUntil with a 10_000 ms limit until the count equals 2, in the same spirit as the existing waitForText calls. A stale database would show more than two PENDING rows, so this condition only holds once isolation works. That makes it a useful check for both fixes together.